The message-detail screen no longer builds against the reworked layout and popup code. Its layout's list and reply button now carry clearer, project-consistent names, and the reply popup's result hook was renamed. The screen needs to follow those renames so that it compiles again and keeps working as before: loading the thread, showing the content, and appending a reply to the list once it is sent.

Right now the activity reaches its message list through the binding as recyclerLy and the reply button as tvHuif. It opens LiuYanPopup with an onSuccess lambda. That lambda builds one NoticeData.NoticeDataItem from the reply text with msg_from 0, so it goes to the right-hand layout. The item also carries Api.userinfo2.nickname, the current time in whole seconds and a null in one slot, and is added to the adapter with addModels instead of reloading. The layouts are being moved to uniform IDs, as in the other screens where novelBar, recyclerNovel and tvDel become titleBar, recyclerView and deleteText. Here the list becomes recyclerView and the reply button tvReply. The popup's parameter is now named callback. The old names will no longer resolve, so I rename each use. I keep the named argument, because it documents what the lambda does, and I leave the logic alone.

The null slot probably no longer compiles either. That field looks to be a non-nullable String now, so I pass an empty string. I still need to check whether the list's bind code treats an empty value differently from null. A test should check that the screen builds and that sending a reply adds exactly one right-aligned item carrying the user's nickname and a seconds-based timestamp, while the content text and reply button stay visible.